The empty state view can hide its title or its image, for example when it is shown without a title or without an image. Once hidden, they never come back. If the same view is later shown with a title or an image (the network-problem, generic-problem or "satisfied" states, or a custom state that has both), the text or drawable is set on a view that stays hidden, so the user sees an incomplete empty state. Reusing one instance across states is common in screens that refresh, so each state should show every element it provides, whatever was shown before.

Right now the view only ever moves its title and image toward GONE. createEmptyStateCustomWithoutTitle sets textViewTitleEmptyState to GONE. createAndShowEmptyStateWithoutImage sets imageViewEmptyState to GONE. showEmptyStateSatisfied hides the title when given an empty string. Nothing in the class sets either view back to VISIBLE, and the comments next to those calls say as much. The other paths, such as createAndShowEmptyState, showEmptyStateNetworkProblems, showEmptyStateProblems, the non-empty branch of showEmptyStateSatisfied and the titled branches of the custom creator, only call setText or setBackground. They assume the view is still visible. After one "no title" or "no image" call, every later call on the same instance draws into a hidden view.

The cause is that visibility is treated as state that only one side ever writes. My fix is to make each place that assigns content also declare that the view is visible. Wherever a title text is set, I set the title view VISIBLE. Wherever a background drawable is set on the image view, I set it VISIBLE. This covers the two titled branches of the custom creator, createAndShowEmptyState, both problem methods, showEmptyStateDefaultProblems for the title, and showEmptyStateSatisfied. The satisfied method's else branch becomes a block so that it can carry both statements.

The code suggests two other places for a fix. One is to reset both views to VISIBLE inside showEmptyState. That fails because every hiding path calls showEmptyState after hiding, so the reset would undo the GONE it had just applied. The other is a reset at the top of every public method, which would spread the same two lines across entry points that are easy to miss when a new one is added. Pairing visibility with the assignment keeps the rule local: whoever provides content makes it visible, and whoever omits content hides it. I also update the comments that say nothing restores visibility, since they will no longer be true.

There are edge cases to keep in mind. A custom state with a title but no image must show the title and still hide the image. createAndShowEmptyStateWithoutImage keeps hiding the image after the title becomes visible, so that case works. A custom state without a title goes through createAndShowEmptyState, which now makes the image visible while the title stays hidden, and that is correct. showEmptyStateSatisfied still calls equals on the title, so a null title behaves as before. createEmptyStateCustomWithoutTitle also replaces the layout params, and I probably need to check whether a later titled call expects the original params back. That is a separate concern from visibility, and I leave it as it is here.

Tests should drive one instance through sequences of states and assert visibility after each call. Examples: a custom state without a title followed by showEmptyStateNetworkProblems should show the title. A state without an image followed by showEmptyStateSatisfied or showEmptyStateProblems should show the image. Satisfied with an empty title followed by satisfied with a real title should show the title. The tests should also confirm that the hiding paths still hide when they follow a fully visible state, so the fix does not simply leave everything on.